The platform wrapper around the shared AppInfra is called PlfGartaVik, and its property is gartaVik. The name says nothing about what the type holds, so anyone reading the DI modules or the view models has to look it up. It should be named after the AppInfra it wraps, consistently across the codebase. Behaviour must stay exactly the same.

The interface wraps the single AppInfra instance that the platform components share. It answers the home country from service discovery, falling back to the device locale, sets the home country, and registers network-change listeners. Its name, PlfGartaVik, and its property, gartaVik, are unclear and do not match what it holds. This is a pure rename to PlfAppInfra with an appInfra property. The impl becomes PlfAppInfraImpl, and the AppDependencies getter it calls is renamed to match. I keep the Plf prefix so it sits alongside PlfCatk, PlfPim and PlfAuthSatkJanrain. I am not adding a typealias for the old name, because a lingering alias would keep the confusing name alive.

In this Koin module I update the import, the lazy appInfra property and the infraDep binding for SplashScreenActivityViewModel. The same rename has to reach OhcDiModule's singles, the tagging module, and the constructor parameters and getHomeCountry calls in the splash, login, consent and onboarding view models. Any other files that reference the type or getter probably need the same edit, and I still need to search for stragglers. Nothing changes at runtime, so the compiler catches most slips. The check that matters is a Koin module verification test confirming that PlfAppInfra resolves and that PlfPim and PlfCatk still receive its appInfra.